The step indicator on the SMS authentication screen, TabIndicatorUpdater, is hard to read and maintain. Its two callbacks are named o and q. They take a tab type named X4.b_2 and read the tab's place through a field called b. The drawables are referenced through an R$drawable import instead of the usual R.drawable form. The tab layout now hands its listener a readable tab object with a clear selection callback. This class should match that, so the indicator keeps restyling correctly when a tab is selected or reselected.

Today the updater overrides two dispatcher hooks with unclear names, o and q, and both take an X4.b_2. o just forwards to q. q reads the index from the b field and takes the layout's first child as the tab strip, returning if it is null. It then walks the strip's children and gives each a background. The selected tab gets the active drawable, or the active-end drawable if it is the last child. The tab just before the selected one gets active_prev. Every other tab gets not_active, or not_active_end if it is the last child. Each child is then disabled.

The tab layout now sends a TabItem and calls listener.onTabSelected on selection. The comment in selectTab also says a reselect sends onEvent. So the overrides must become onEvent(TabItem) and onTabSelected(TabItem), and they probably need to match renamed methods in TaggedDispatcher, which still needs a look. TabItem exposes position directly, defaulting to -1 until the tab is added, so that replaces tab.b. I could keep the odd names and only swap the parameter type, but then the overrides would no longer line up with what the layout calls.

The drawable references switch to R.drawable through the plain R import, and the resource names stay the same. The styling logic stays exactly as it is. A test should select each position in a strip of several tabs and check the five background cases, including the last tab and position 0, where no child is "previous". It should also check that reselecting through onEvent gives the same result, and that a missing strip is left alone. A position of -1 would mark no child as active or previous, so that is worth a look too.